The tab strip's constructor is hard to read and easy to break. It reads its custom XML attributes by bare numeric index. Its layout sizes are written as -1 and -2. Its API-level check compares against the literal 14. The third constructor parameter has the unclear name `ad`. If the attribute declarations are ever reordered, the wrong values would be read silently. I want the constructor to say what it means: readable attribute lookups, named sizes, a named API level and a clear parameter name. Runtime behaviour must stay exactly as it is.

The three-argument constructor builds a `tabsContainer` LinearLayout and converts the default dimensions from dp. It then reads two TypedArrays. The second one, from `R.styleable.PagerSlidingTabStrip`, is read by the raw positions 0 through 10. Those positions are mapped by hand: 0 is indicator color, 6 is tab padding, 7 is scroll offset, 8 is tab background, and 9 and 10 are the two booleans. Nothing in the code ties those numbers to the attribute names. The positions come from the declaration order of the styleable. If someone inserts or reorders an attribute there, `getColor(2, …)` quietly starts reading something else, and the compiler gives no warning. The generated per-attribute index constants exist for exactly this, so I'll use `R.styleable.PagerSlidingTabStrip_psts…` for each read.

Before swapping, I need to confirm that every named constant resolves to the position currently used. Otherwise this cleanup changes behaviour. The pairs I expect are: IndicatorColor 0, UnderlineColor 1, DividerColor 2, IndicatorHeight 3, UnderlineHeight 4, DividerPadding 5, TabPaddingLeftRight 6, ScrollOffset 7, TabBackground 8, ShouldExpand 9, TextAllCaps 10. I'll check the styleable declaration to make sure the names and order match. The fallback for tab background stays `R.drawable.bg_tab`, and the other defaults stay the current field values. The first TypedArray, `a`, also reads by position (`getColor(1, …)` for text color). It is probably built from a local attribute array rather than a generated styleable, so there is no named constant to use there. I'll leave it as is.

The layout sizes are the next obvious noise. `new FrameLayout.LayoutParams(-1, -1)` and the LinearLayout params `(-2, -1)` and `(0, -1, 1.0f)` become `MATCH_PARENT` and `WRAP_CONTENT`. Because the class extends HorizontalScrollView, the bare name `LayoutParams` resolves to the inherited nested class. Its constants are the same -1 and -2, so the values are identical. The 0 width with weight 1 for expanded tabs is a real width, not a sentinel, so it stays a literal. The comment above it already explains it.

The `SDK_INT >= 14` check guards `setAllCaps`. It becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the comparison is unchanged. The older-version path still uppercases once with `currentLocale`. Renaming `ad` to `defStyle` matches the usual View constructor signature and is only a local rename passed straight to `super`.

In the one-argument constructor, the `(AttributeSet) null` cast can go. The only two-argument overload is `(Context, AttributeSet)`, so `this(context, null)` is unambiguous and resolves to the same constructor. No other files need to change. The styleable and the drawable are only referenced, not altered.

Since this is meant to be behaviour-preserving, a test should pin that down. It should inflate the strip from XML with every `psts` attribute set to a distinct value and check that each field gets the matching value, especially scroll offset and tab background, whose positions are out of order in the current reads. It should also check that a strip built with the one-argument constructor keeps all defaults, with `bg_tab` as the background. It should check that the container params are match-parent in both directions, and that tabs use wrap-content width normally but get 0 width with weight 1 when `shouldExpand` is set. Finally, it should check that all-caps still applies on API 14 and above.